The lite-registration username screen's view model still attaches its registration interaction and reports errors through the old base view model API. The base view model is being reworked across the domik screens, and this screen has to follow it so it keeps compiling and its error reporting keeps working.

Right now LiteRegUsernameInputViewModel wraps RegisterLiteInteraction with registerInteraction. It pushes failures straight into errorCodeEvent.postValue, both from the interaction's error callback and from the empty first-name and last-name checks in register. The base view model now provides addInteraction for attaching interactions and postError for emitting an EventError. Sibling view models such as LiteRegSmsViewModel, LiteRegChoosePasswordViewModel, SendMagicLinkVewModel and LiteAccountPullingVewModel are moving to these in the same pass. Direct access to the error LiveData probably shouldn't stay as the pattern, so I'll route every error through postError and not keep a mix of the two.

Behaviour should stay the same. The success callback still sends the reg success report and then calls liteRegRouter.finishWithResult. Empty names still post "first_name.empty" or "last_name.empty" and return early. A test should check that both validation errors reach the error event and that an interaction failure is mapped through errors.toEventError.